The Resource sealed type's result cases are named Success2 and Error2. Every repository, use case, paging source and view model in the app has to match on and emit those suffixed names. The suffix carries no meaning, reads like a leftover, and makes the call sites harder to read and explain. We want the result cases to have plain names, Resource.Success and Resource.Error, used the same way everywhere. The way each flow emits and handles Loading, data and exceptions must not change.

Today ExploreViewModel matches on Resource.Success2 and Resource.Error2 when it collects the stores, countries and governments flows and the follow result from followRepo.bravoBex. The data branches map the payload through exploreMapper. The error branches set an idle state whose failureMessage is the exception's localizedMessage, or an empty string. For the follow toggle, the error branch instead sends the exception message as an error event. Nothing is wrong with this logic. The problem is only the names of the Resource cases, which probably get renamed where the sealed type is defined, alongside this file.

I am doing a straight rename and not adding typealiases or keeping deprecated Success2 and Error2 subclasses as a bridge. Two parallel names would leave `when` branches unclear about which case they cover, and that ambiguity is exactly what we want gone. Because Resource is sealed and these `when` expressions are exhaustive or fall through to `else`, any place I miss fails to compile. That makes a full sweep checkable. The sweep covers the emitters too: RecentSearchRepoImpl, BaseMockRepo, and the for-you use cases, which re-wrap data and errors as Success and Error. It also covers the consumers: both entry-point paging sources, ReferralPageViewModel and BravoBexViewModel.

The behaviour has to stay the same. Branch order, the `else -> {}` fallbacks, the null-data handling and the paging sources' "either Success or Error" guard all stay as they are. Some comments elsewhere still mention Success2 and Error2 and need a look so they don't go stale. Existing tests that build Resource.Success2 or Resource.Error2 fixtures need updating. They should still pin down that an error yields the failure message and that a Success with null data adds no items.